The change-password screen's binding matches and reports its view model using the hard-coded number 208. If the generated variable IDs shift, setting the view model silently fails and change notifications target the wrong property. It should follow the generated binding-resource ID for viewmodel.

Right now setVariable in FragmentChangePasswordBinding only accepts variableId 208, and setViewModel calls notifyPropertyChanged(208) just before super.requestRebind(). That number is supposed to be the ID for the viewmodel variable, but it is a literal. Those IDs come from the project's BR class and can shift whenever a binding variable is added or renamed anywhere. When that happens, setVariable returns false for the real ID, the ChangePasswordViewModel never gets set, and listeners are notified about whatever property now happens to be 208.

I'll import in.myteam11.BR and compare against BR.viewmodel in both places. It keeps the same single-variable check and just drops the magic number. I still need to confirm that BR actually defines viewmodel, and the comment mentioning 208 will then be stale. A test should call setVariable(BR.viewmodel, model) and expect true with the model set. It should also check that any other ID returns false.